The tests start the app at LaunchActivity in several places, repeating the same Robolectric setup call each time. Some also let LaunchActivity's request finish afterwards and some don't. Every test should start the app the same way the launcher does, with its work settled, so tests are consistent and easier to read.

Today each test that starts the app calls Robolectric.buildActivity(LaunchActivity.class).setup() itself. In PortalTest this is always followed by idle(). In ScreensTest and in the harness's logIn it is not. So whether the launch's request has finished before the next follow() depends on which test you are in. That works only as long as the route for states "0" and "1" happens to be taken without waiting. I'd rather not rely on that.

I'll put one static helper in AppHarness that sets up LaunchActivity and then calls idle(). Every test then uses it: ScreensTest's two launches, logIn, and the PortalTest launches. A shared helper fits better than adding idle() at each call site, because the "start as the launcher does" step stays defined in one place. Adding idle() where it was missing could change what getNextStartedActivity returns, so I still need to check that the registration and authentication follows in ScreensTest and logIn pass unchanged. The existing assertions on stored state, the spinner count and the button visibility should pin that down. While I'm in PortalTest, I'll also fix the events() comment, which should say it returns each event's title followed by its reminder minutes.